The notifications list screen, like several sibling list fragments, calls and overrides its framework methods through short, meaningless names: Q, b, f, k, a, g, m0, and MenuItemCompat.a. Nobody can tell from reading it which lifecycle hook or helper is meant. Some names are even reused for different things, such as k() versus k(false), or a(String) versus a(adapter). The screen should use the ordinary, documented ListFragment and MenuItemCompat method names, so that it is readable and maintainable. Its behaviour must stay exactly the same: the empty text, the menu, click handling, and how results are handled.

Right now the fragment overrides Q() and b(Bundle), where b does all the setup. It reads its arguments through k(), gets its host through f(), and reaches its list through m0(). It sets the empty text with a(String), turns on the options menu with g(true), hides the list with k(false), and installs the adapter with a(adapter). The options handler is b(MenuItem), and the "Add" item's display flags are set with MenuItemCompat.a(item, 1 | 4). The class header already says it extends ListFragment, and onCreateOptionsMenu already has its normal name. So the file mixes readable and unreadable names, and that mix is what makes it hard to follow.

The real cost is ambiguity. The same single letter means different methods depending on its arguments. Here k() returns the arguments bundle while k(false) controls whether the list is shown, and a(String) sets empty text while a(adapter) sets the list adapter. Overriding b twice, once for a Bundle and once for a MenuItem, hides the fact that one is a lifecycle callback and the other is menu handling. I want each call to say what it does. That means onDestroy, onActivityCreated, getArguments, getActivity, getListView, setEmptyText, setHasOptionsMenu, setListShown, setListAdapter, onOptionsItemSelected, and MenuItemCompat.setShowAsAction.

I could add small private wrapper methods with descriptive names around the letter calls, which would keep the body of the code untouched. But that leaves two vocabularies in place and does nothing for the sibling fragments. Renaming directly to the library's own API is simpler, and it is what anyone reading Android code expects. The sibling files OtherFragment, RulesFragment and StartStopListFragment need the same treatment. Some of them also need their imports and superclass switched to androidx.fragment.app.ListFragment and androidx.core.view.MenuItemCompat, and their onActivityResult override renamed. Other files probably need the same work too, and I still need to check every override and helper call across them.

The main risk is mapping a letter to the wrong method. The @Override annotations help: if onActivityCreated or onOptionsItemSelected doesn't match a real superclass method, the build fails. For plain calls there is no such check. If I swapped setListShown for something else, the build would still succeed while behaviour quietly changed, so I map each call site by its argument and context. The flags passed to setShowAsAction stay 1 | 4, which is probably "if room" plus "with text". The menu item id 1 must stay, because addNotification checks for it. The try/catch that silently ignores argument errors stays, so null fields still fall back to the empty defaults further down. The error dialogs still go through MessageDialog.show, now given getActivity(). The onDestroy override only calls super, and I keep it as it is.

The order of calls in onActivityCreated matters and must not change. The empty text "No notification rules yet" is set first. Then the options menu is enabled, the list is hidden, and refreshList installs a NotificationAdapter built with the colour from ColorSettings.getListColor. Only after that are the long-click and click listeners attached to the list view. Long-click still opens showItemMenu, and the edit entry there still starts viewTabNotificationPopUp with the same extras.

A test should host the fragment with a Bundle holding the four serialized keys. It should then check three things: the adapter is set, the empty text reads "No notification rules yet" when there are no rules, and an options menu appears with an "Add" item whose id is 1. Selecting that item should reach addNotification and start the pop-up activity. Returning a result without a notification extra should show the error dialog rather than crash.